The repayment tests for the loan module check fixed figures from the sample loan: the plan row's "4266.75" and an unpaid principal of exactly "剩余未还本金38080.94元" after an 8000 early repayment. Those figures stop holding once the loan's data changes, and the tests never check that a payment moves the loan on. Repaying should visibly change the loan. Once this period's instalment is paid in full, the plan should move to the next term. An early repayment should lower the unpaid principal by the amount paid less the interest due, and "全部还清" should then settle exactly what is left.

Today the instalment test taps "查看还款计划" and only checks that "4266.75" appears somewhere on the plan page. It then pays 1200.50 and the remaining 3066.25 through "全部还清" and looks at each result page. Nothing afterwards looks at the plan again, so the test would pass even if the loan never advanced a period. The early repayment test finds the PrepaymentFragment inline, checks that 100 is refused with "还款金额需大于应还利息", and pays 8000. It then expects the literal "剩余未还本金38080.94元". That number only makes sense against the comment's 45914.50 of principal and 166.44 of interest.

Those literals are the problem. The loan's figures are moving: related record tests now expect "剩余11期" rather than "剩余2期" and no longer look for "¥45914.50". So a test that checks exact amounts either breaks or checks the wrong thing. I want the tests to read the starting state from the app and assert only how it changes. The few fixed figures that really belong to this period can stay: the 4266.75 due, the 1200.50 and 3066.25 split, the 166.44 of interest.

Other test classes need the same steps: opening the early repayment page, reading what is owed, reading a plan row and paying an instalment. So I'll make them package-level static helpers here rather than copy them. `owed` reads the number in the "剩余未还本金" text and subtracts `tv_interest`, because the shown figure includes the interest. `early` clicks `btn_repayment` on the fragment that `loans` finds. `planRow` returns the first plan row's `tv_amount`, `tv_times` and `tv_interest`. `payInstalment` enters an amount and confirms it. I'll also add an overload of `repayment` that takes a home activity, so a caller can keep the home and read its next-payment hint later.

With those, the early test records the owed principal before paying 8000. Afterwards it asserts the principal fell by 7833.56, which is 8000 less the 166.44 of interest. "全部还清" then has to confirm exactly that remainder via `toPlainString`. This probably relies on the interest due being settled by the payment, so the pay-off amount is just the principal left; I should check that against the prepayment page. Amounts are compared with `compareTo` on BigDecimal, not `equals`, because the scales may differ. `owed` opens its own PrepaymentActivity, so each call starts a fresh page. I need `next` to pick up the right one each time.

In the instalment test, I parse the term number out of `tv_times` with a regex on "第n/…". Once the instalment is cleared, a fresh `repayment()` from a new home must show the next term of 12 in its first row. The check uses a new home page so the test sees the state after payment rather than a cached screen. "¥4266.75" is asserted exactly on the row amount, not searched for anywhere on the page.

The tests should pin down three things. The plan advances one term after a full instalment. Early repayment lowers principal by the amount minus the interest. Paying off uses the exact remainder. The refusal of an amount below the interest stays as it is. The related record and home tests will reuse these helpers. So their signatures and visibility need to stay usable from the same package.